The location service has redundant Kotlin constructs that add noise and lint warnings. It applies safe calls to an executor that is probably never null, initializes a list and then reassigns it, and wraps a return value in parentheses. The code should read cleanly, with no change in behaviour.

In the location callback, LocationService reaches the executor through AppExecutor.instance?.networkIO()?.execute. The safe calls suggest nullability that, judging by the other call sites being tidied, the singleton probably no longer has. I still need to confirm in AppExecutor that instance and networkIO() are declared non-null. If they are not, dropping the ?. will not compile, which is a useful check in itself. Inside the loop, oldLocations is declared as a var set to an empty list and is then reassigned at once from locationDao.getLocationData. A single val is clearer and keeps the same type. The distance helper returns locPrev.distanceTo(locDest) in needless parentheses.

This is the same lint-driven tidy-up going on in WebAppInterface, MyApp, MainActivity and the messaging service, so I keep it strictly behaviour-neutral. I won't touch the logic for an empty task array or the ordering assumption about the last element. No new test is needed. The existing tracking flow should still store the first fix for a new task and filter later fixes by distance exactly as before.